Events the app posts from its own contexts are stamped with its install id rather than the package that receivers' allowed-package lists name. Receivers therefore reject them, so tapping a push aimed at the private news list does not open that list. The app's own events should be accepted.

Right now `postEvent` stamps each event with `origin.getPackageName()`, or null when there is no origin. For the app's own contexts that value is the install id, `BuildConfig.APPLICATION_ID`. Receivers compare the sender against lists of allowed packages, and those lists probably name the manifest package, which is the package `BuildConfig` lives in. When the two differ, for example in a flavored build, the app's own events fail the check. The push that should open the private news list is one of them.

I could add the install id to every allowed list, but that spreads a build-dependent value across many receivers, so I will fix the stamp at its one source instead. When the sender equals `APPLICATION_ID`, I stamp `BuildConfig.class.getPackage().getName()`. Other senders pass through unchanged. A null origin still gives null. Where the two names match, nothing changes. A test should send a push with target `news_list_private`, tap it, and check that the news list content appears.